The patient card holder on the homepage no longer matches the shared view-holder base class and its helpers, which the other homepage holders now use in a consistent form. It should build against that shared API again. It should keep its current behaviour: card bottom spacing, a click listener passed to its card adapter, tagged button clicks, and the page indicator shown only when there is more than one card.

Today PatientCardViewHolder overrides bottomSpacing as a Kotlin property that returns FuncBaseViewHolder.cardBottomSpacing. It builds PatientCardAdapter with getItemClickListener(), wires each button through bindTag(button, button), and calls indicatorView.setIndicatorCount(size) when there is more than one card. The base class now exposes getBottomSpacing() as an overridable function, which HealthRecordViewHolder also overrides. It also provides getClickListener() and setTagClickListener(), the name the other holders now use in place of bindTag. Its companion now defines cardBottomSpacing. So I update this holder to use those names instead of keeping local aliases, which would drift from the sibling holders.

The indicator call becomes a property assignment, indicatorCount = size. That probably means the indicator view exposes the count as a Kotlin property, and I should check its definition to confirm the setter still does the same work. The size > 1 branch and the else branch for a single card stay as they are, as do setCurrentItem(0) and the adapter refresh. Tests should check four things. The bottom spacing equals cardBottomSpacing. A button click reaches the base click listener with the button as its tag. The adapter receives that same listener. The indicator count equals size, and the indicator is visible only when size is greater than one.